The action bar abstraction's method names describe the wrong things: a call named as if it sets up-navigation actually enables the home button, a "title visible" call actually toggles home-as-up, and a "layout mode" getter returns display options. The names should match what each call does, so callers stop misusing them.

Today ActionBarWrapper forwards three methods to the platform ActionBar under names that do not match what they do. getLayoutMode returns getDisplayOptions(). setTitleVisible calls setDisplayHomeAsUpEnabled. setDisplayHomeAsUp calls setHomeButtonEnabled. That last one is the worst, because it sounds almost the same as the real setDisplayHomeAsUpEnabled but does something else. The constructor shows the confusion: it checks bit 4 (DISPLAY_HOME_AS_UP) through "getLayoutMode" and then calls "setDisplayHomeAsUp", when what it really does is enable the home button. I could leave the names and add comments, but that leaves the trap in place. So I will rename each method in ActionBarBase and the wrapper after the ActionBar method it forwards to.

Behaviour should not change. The constructor still enables the home button only when z is true and bit 4 is already set. The base setHomeButtonEnabled stays a no-op. Any other subclass that overrides the old names, and every caller, probably needs updating. @Override will catch the subclasses, but callers still need a look. A test should check that each wrapper method reaches the matching ActionBar call, and that the constructor enables the home button only when both conditions hold.